The book details test stops too early. It taps the email target in the share dialog and checks only the intent extras that reach the share screen, content name included. Nothing shows that a book can actually be posted to Sina Weibo from its details page: that the share screen opens with the book line already filled in, that the send works, that the screen closes, and that the success toast appears. That path is covered today only by a separate test that builds the intent by hand. The wanted test drives the whole journey from the store grid.

Today the test opens the third book from the store grid and waits for the tap. It takes the dialog that comes up, checks that its panel lists the email target, and taps that target. It then reads the next started activity and checks four things: the class is ShareContentActivity, share_type is 4, content_id is 1003, and content_name is "Book 3". That proves the grid and dialog wiring. It does not prove the user can share anything. The end-to-end Weibo case lives in ShareJobsTest, which starts ShareContentActivity from an intent it builds itself, so a mismatch between what the details dialog sends and what the share screen expects would go unnoticed.

I want the test to tap the Sina target instead, which gives share_type 1. Rather than mock anything, I take the captured intent and build a real ShareContentActivity from it with Robolectric.buildActivity. That way the intent the dialog really produces is the one the screen consumes. For the send to go through without an authorization step, the test first needs a stored Sina token: I save one through ShareTokenStore.saveSinaToken with an expiry an hour ahead and a refresh value. An expired or missing token would probably send the screen off to log in instead.

The checks I want are these. The share_content text starts with share_book_format filled with "Book 3". I check only the start because the screen may add more after it. After clicking share_button and idling a moment, the screen is finishing and the latest toast is share_success. The content name is still covered, now through the text the screen shows rather than the raw extra. I keep the assertion that the dialog lists the email target.

With this in place, the hand-built book case in ShareJobsTest becomes redundant. I'll cut it down to the system-chooser case and leave a pointer to this test. The test's doc comment should now say that the flow runs through to the share screen.